The network callback for loading nodes is typed against an HTTP body class from an unclear `http` package rather than OkHttp's body type, which Retrofit uses. Its cast before delivering nodes also does not match the callback's expected type. The module should build against the real Retrofit/OkHttp libraries, and node loading should work as before.

RetrofitReqCallback implements Retrofit's Callback over `http.HttpBody`. Where that type comes from is unclear. The Retrofit service probably declares its call as returning OkHttp's ResponseBody, so the callback should be typed to match. The code only calls `string()` on the body, and ResponseBody provides that. So I switch the generic on the class and on `onResponse` and `onFailure` to ResponseBody instead of adding an adapter. A null body still skips everything.

The cast before `onNodesLoaded` is to `Request.Callback<Any>`. I need to check Request.Callback's declaration. I think its type parameter is what `onNodesLoaded` receives, and `getNodes()` yields a `NodeBean<Any>`. If so, the cast should be to `Request.Callback<NodeBean<Any>>` so the call type-checks. The service interface that creates this call also needs a look, to confirm it uses ResponseBody. A test should feed a JSON ResponseBody and check two things: `onNodesLoaded` is invoked, and the raw body is saved through `PrefUtils.saveResFile` under `resName`.